The notification scheduling and cancelling in the navigation drawer relies on bare magic values. The half-hour repeat is computed as a fraction of a day. The notification is cleared by a hard-coded id that only works because it happens to match the one the notification service posts with. I want these expressed through named framework and service constants, so the drawer cannot silently fall out of step with the service. Behaviour should stay exactly as it is.

In NavigationDrawerFragment, scheduling calls setRepeating with AlarmManager.INTERVAL_DAY / 48 and needs a comment to explain that this means thirty minutes. Cancelling calls notificationManager.cancel(1122), with a comment warning that 1122 must match the id NotificationService posts with. That coupling is fragile. If the service's id ever changes, the drawer's cancel stops removing the notification and nothing flags it. The same literals appear in MainActivity and SettingActivity, so I'm cleaning those up in the same pass.

For the interval I'll use AlarmManager.INTERVAL_HALF_HOUR. It equals INTERVAL_DAY / 48, so the schedule doesn't change, and the comment can shrink to "repeats every 30 minutes". For the id I'll reference NotificationService.NOTIFICATION_ID directly rather than copy the number into a local constant. It is package-private today, so I'll make it public, which lets callers in other packages reach it too. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, because cancel has to build a matching PendingIntent. Nothing behavioural changes. A useful check is that cancelNotifications removes whatever notification NotificationService posts.